The map marker list crashes while binding a merchant whose nearest outlet distance is missing. This happens when the distance is null rather than an empty string. Such a merchant should be treated the same as one with an empty distance when deciding whether to show the divider, so the list renders without crashing.

In the bind logic of MapMarkerAdapter, the divider is hidden only when the merchant has no active deals and no active stamp cards, getNearestOutletDistance() is empty, and there are no linkpoints to show. The distance check calls equalsIgnoreCase("") directly on the returned value. If the merchant data arrives without a distance, that value is probably null, and the call throws a NullPointerException. Because the earlier conditions are short-circuited, this only happens for merchants with no deals and no stamp cards. That makes the crash intermittent.

I'm adding a null check inside that one condition, so null counts as "no distance", the same as an empty string. I'm keeping the rest of the expression as it is. Other places in the file may also read getNearestOutletDistance() and could need the same guard, so they still need a look. A test should bind a merchant with zero deals, zero stamp cards, a null distance and no linkpoints, and expect the divider to be GONE with no exception.